The price freeze purchase dialog no longer fits the loader and flow APIs it is built on. The purchase call it depends on is not reachable through the price freeze manager. The dialog also runs its own navigation: it observes the coordinator's navigation events on the activity and needs a screen controller injected only for that. I want the dialog on the loader variant with throwable errors, typed end to end. A finished or failed purchase should run the reference's confirm or failure action in the flow, and navigation should be left to the flow's host. This makes buying a price freeze work again.

Today the shared dialog extends LoaderFragment. It overrides consume as an extension on Nothing and takes a raw Throwable in onError. Both callbacks call flowCoordinator.perform with the host and the reference's failureAction or confirmAction. In onAttach it reads flowNavigator once, turns getNavigationEvents(host) into LiveData, and observes it on requireActivity() to hand each action to the navigator. That is a second navigation path next to whatever the host already wires up. Because the observer is scoped to the activity and not the fragment, each attach probably adds another observer, which risks navigating twice. The view model side is also out of date: the delegate calls manager.purchase, but PriceFreezeManager doesn't declare it, and the provider's purchase isn't part of its interface.

I'll move the dialog to LoaderFragmentThrowableError<PurchasePriceFreezeReference, Unit, Nothing>. That means consume(domainEffect: Nothing) and an onError that receives a LoaderControlledError<out Throwable>. Both callbacks will call perform(action, flowCoordinator.trackingContext), so the reference's actions go to the coordinator. The side effects they produce reach the handler the flow's host connects. I'll drop flowNavigator and the onAttach override rather than keep a per-dialog observer, and say so in a class comment. The base now wants a bunnyId, and I'll use "purchasePriceFreeze". I'm keeping the abstract host for now.

Elsewhere, the view model interface gets the matching generic loader type. The delegate builds its initial InnerState with loaderStatus = Loading(params = ...). PurchaseViewModel gets explicit type arguments. Manager, impl and provider interface gain purchase. The concrete dialog loses flowNavigator, its tracker becomes LoaderFragment.Tracker<Throwable>, and RemoteUILoaderTracker is imported from its new package. A test should check that success performs confirmAction and an error performs failureAction, each with the coordinator's trackingContext. It should also check that the dialog no longer consumes navigation events itself.